In the conversation detail screen, the background task that prepares audio playback uses misleading names. Its parameter is named after a file URL, the parsed stream is called "video", and the post-execute argument is also called a file URL. The names should describe what the values really are, so the code is easier to read and maintain, with no change in behavior.

In ConversationDetailVC's AsyncTask, doInBackground takes a varargs parameter named f_url and parses its first element into a Uri called video. That Uri is passed, together with a User-Agent header map, to the player's setDataSource(Context, Uri, Map) overload, which is looked up by reflection. After preparing, onPostExecute receives a String named file_url, dismisses the loading dialog, sets audioPrepared and calls startAudio. The task prepares an audio stream, not a video or a file download, so those names look copied from other code and mislead anyone reading it.

I am only renaming. f_url becomes urls, video becomes audioUri, and file_url becomes result. The parameter names are local to their methods and the reflective lookup depends only on the parameter types, so nothing else has to change. I am not restructuring the reflection call or the header handling, because that would go beyond a naming cleanup. A test does not need new assertions. It should confirm that the audio still prepares and starts with the same header map, which the existing behavior already covers.